The stamp editor screen has field names that say the wrong thing. The string that picks which text property a colour pick goes to (text, background, shadow or border) is called `TAG`, which in Android code reads as a logging tag. The downloaded sticker image is held in a field named as if it were a directory. The autocomplete suggestion strings sit in an array called `countries`. The text sticker editor uses the same misleading colour-target name. I want these names to say what the fields hold, with no change in behaviour, so the colour and sticker code is easier to follow.

In the stamp editor, each tool button in the click handler (text colour, background, shadow, border, and the pattern one) sets the public string `TAG` to a value like "T_color" or "T_bgcolor". Then `updateResultData(int color)` compares `TAG` against those strings to decide whether the colour goes to the text paint, the background, the outer shadow, the stroke, or the "layer" sticker view. The field has nothing to do with logging, but `TAG` is the usual Android name for a log tag. Anyone reading `TAG = "T_color"` would reasonably think it is a misused log constant. The text sticker editor has the same field, the same switch and the same comparisons, apart from "layer".

The plan is a plain rename to `colorTarget` in both editors. I keep every string value, including "T_tcolor" and "layer", exactly as it is, so each button still routes colours where it did before. I also considered replacing the strings with an enum or int constants, since the code clearly branches on a closed set. That would change how the field is typed and compared, and it would touch more than naming. I am keeping this step to names only so it stays easy to review. The doc comments above `updateResultData` in each editor need the new name too. They currently say "TAG chooses…" and "While TAG is still ''…".

Because `TAG` is public, something outside the class might read or assign it. I need to search the project for `.TAG` on either editor before renaming. I also need to check that neither class calls something like `Log.d(TAG, …)` expecting a log tag. Renaming the field would break such a call, or worse, if a static `TAG` existed elsewhere in the hierarchy, it would quietly pick that one up. In `updateResultData` the parameter `color` shadows a field, and the rename does not touch that.

The second name is `sdImageMainDirectory`. In the download task it is set to `new File(f, "tempImg.jpg")`, written through a `FileOutputStream`, and returned as a path. Later that path is handed to `MediaScannerConnection.scanFile` and `BitmapFactory.decodeFile` to build a `DrawableSticker`. It is a file, not a directory, and it holds the sticker image, so `stickerFile` fits. The actual directory stays in the local `f`. All five uses sit in the same task and its post-execute code, and they must move together.

Third, `countries` is filled from `suggestionlist` categories and passed to the `ArrayAdapter` on `edttext`, so `suggestions` is the honest name. Its declaration sits further down the class, near `onActivityResult`, and gets renamed there. I'll also drop the redundant parentheses around `getCategory()` while I'm on that line. While tidying names, the devices adapter still uses `arraylogo` and `clickLogo` from a logo adapter, and those become `arrayDevices` and `clickDevices`. The text sticker editor's view binding holds its clickable views in fields named with raw numbers; those become the view names. The unbind code that reads them has to follow, and I need to check it compiles.

Nothing here should change behaviour, so a test should check that it stays the same. Selecting each of the text colour, background, shadow and border buttons, then picking a colour, should still apply it to the same property as before. A fresh editor should still ignore colours while the target is empty. Loading a sticker from a URL should still save, scan and show the image. The suggestion dropdown should still list the categories. A clean build that catches any reference I missed is the main check.